AlertDialogFragment's public API has been reworked: the checkbox state is now read as `isChecked`, and tags, items and text input are Kotlin properties. The tour planner's dialog handling still uses the old checkbox accessor, so it no longer builds. Its "don't show again" suppression for the first-launch and beeline dialogs must keep working.

In the tour planner's dialog click handler, the first-launch and beeline-enabled dialogs read `fragment.isCheckBoxChecked`. If it is true, the handler calls `dialogSettings?.suppressDialog` with "tour_planner_first_launch_dialog" or "tour_planner_beeline_enable_dialog", and in either case it then dismisses the dialog. AlertDialogFragment now exposes the checkbox state as `isChecked`, so the old name no longer resolves. Other callers are moving the same way. Track cropping switches to `isChecked`, and the image and signpost editors use the `tags`, `items` and `editTextInput` properties.

The fix is to swap the accessor name in both branches and keep the condition and dismiss order as they are. I don't want to keep a deprecated alias on the fragment. That would leave two names for the same state. The remaining AlertDialogFragment callers across the project still need a look for leftover old names. A test should check that confirming each dialog with the box ticked suppresses the matching key, and that leaving it unticked does not.